The card number verification dialog has two problems. If it is dismissed while the verify request is still running, the request keeps going and the loading spinner can stay on screen. Also, when the response has no billTokenId, the literal text "null" is taken as a token. Cancelling or closing the dialog should stop pending work and clear the spinner, and a missing token should count as empty.

The dialog launches its verification request from a coroutine scope built from MainScope, and it shows a loading indicator through ActionLoadingDialogUtil. Nothing cancels that work when the dialog goes away. A response can then arrive after the dialog is gone and touch cardInfo or callbacks that no longer matter, and a loading indicator left running has nothing to dismiss it. I'll override onStop to call coroutineContext.cancelChildren() and then dismissLoading(). I'm using cancelChildren and not cancelling the whole scope because, if the dialog is shown again, the scope can still launch new work. Calling dismissLoading when nothing is showing should do nothing, but I still need to check that in the util.

The token parsing has a separate bug. it["billTokenId"].toString() turns a missing or null value into the string "null". That string passes the isNotEmpty check and gets written into cardNum as if it were a real token. A safe cast to String with an empty fallback sends that case to the failure path. A test should use a response without billTokenId and check that it does not count as success. A second test should stop the dialog mid-request and check that no callback fires and the loading indicator is gone.